IntentActionTask no longer compiles. WorkoutInfo now lives in com.mc.miband1.ui.workouts, not com.mc.miband1.model3. The BLE manager's capability field is now named capabilities. The task should build again against these names, and intent-driven actions should behave exactly as before.

IntentActionTask imports WorkoutInfo from com.mc.miband1.model3. Elsewhere the class has moved to com.mc.miband1.ui.workouts, and the other users of it, such as WorkoutHelper, UserPreferences and MainAppActivity, already switch their imports. There is a second break in the message-sending branch. When FirmwareLimitUtils.isManagerLimited returns true, the code checks localBLEManager2.capability.supports(17) or supports(16), and the field is probably now called capabilities on the manager. Both are plain renames, so I only update the import and the two field references. I do not add an alias or a forwarding field on the manager, because a parallel name would leave two ways to reach the same capability set.

The condition itself stays the same: the same numbers 17 and 16, the same OR, and the same guard around the ByteArrayOutputStream path. Other code that reads capability or imports model3.WorkoutInfo still needs a look. A test should confirm that a limited manager supporting 16 or 17 still takes the byte-stream path, and that one supporting neither does not.